Several search callbacks in this file and its siblings copy SearchActivity.SEARCH_MODE into locals that are never read. They look meaningful, so readers wonder whether the search mode drives the logic. Remove the confusion while keeping each callback's behaviour exactly as it is.

In each branch of the mode switch, the code copies SearchActivity.SEARCH_MODE into a local (i, i2) and never reads it again. It then aliases this.activity and carries on. For example, the default branch posts a new SearchUpdateTask in mode 0 on the UI thread. The same pattern appears in SearchFilterAction and SearchUpdateTask, so I handle all of them together. I check for any other stray reads of that field elsewhere.

I turn each read into a comment with a short note rather than deleting it silently. That way a later reader knows the line carried no meaning. Dropping the read should be harmless, because every branch already holds a live SearchActivity instance, so the class is probably initialised by then. A test should pin down that behaviour is unchanged. The sort action should still post a mode-0 update, and the filter's archive branch should still call loadData(FileType.ARCHIVE) before refreshOnUiThread.